When a culture entry's brief is a link with no written content, opening its details should load the linked page in the description web view and show it. Today nothing confirms this, so the culture detail page could show a blank or hidden description and no test would catch it.

Shop and food detail screens are getting tests that add a row whose brief is only a link and then check that the description web view loads that link. Culture details need the same check. The culture fixture probably already has such an entry, the fourth row, pointing at the page mswh-104.html. If so, I can tap that row directly instead of adding a new row. I still need to confirm that the fixture really serves that row and page. The test waits for at least four rows, taps index 3, opens CultureDetailsActivity, and waits until the loaded URL of desc_web matches that page on the local backend's port.

The page loads asynchronously, so a waitUntil on the loaded URL is needed rather than an immediate assert. Loading a URL is not enough on its own. With an empty brief, the web view could plausibly be left hidden, so the test also asserts that desc_web is VISIBLE. The URL must match exactly, including the backend port.